The StatusRepository interface declares its suspend-style methods with an unclear continuation type, w.o.d. That makes the contract hard to read and hard to implement. Readers and implementers need to see that copyToSaved, deleteSaved, getAllStatuses and getSavedStatuses take a standard Kotlin coroutine continuation.

Today each of the four methods on StatusRepository takes a final parameter typed w.o.d, with the usual Object return of a suspend function. The name tells an implementer nothing. The surrounding status.data classes use the same kind of short names: w.d for the lazy fields in StatusRepositoryImpl, p.a.c0 and d1 for the scope and job in StatusLiveData, and w.o.j.a.h for the LoadStatusesContinuation base. Those are being moved to kotlin.Lazy, CoroutineScope, Job and SuspendLambda as well, so the interface has to match.

I will replace w.o.d with the fully qualified kotlin.coroutines.Continuation. I will keep the generic bounds as they are: ? super Boolean for copy and delete, and ? super LiveData<List<StatusFile>> for the two getters. That way the signatures stay the same apart from the type name, and StatusRepositoryImpl still overrides them. The overriding methods in the implementation, and any callers that pass continuations, probably need the same type change, and that still needs a check. There is no behaviour to test beyond compiling. Implementations and callers should build against the new signatures.